Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, because Volley delivers backend replies on its own threads. The chat list test does not have a copy at all. It borrows the public one from MessagesTest, so one test class depends on another just to wait for responses. The copies can drift apart, and any new test has to paste the helper again. There should be one shared waiting helper, next to the other backend test utilities, that every backend-driven test uses the same way.

Today the wait loop is written out separately in UserProfileTest, FollowersActivityTest, GoogleLoginTest, StartScreenTest, NewPostTest and MessagesTest. In every copy it checks a BooleanSupplier up to 100 times. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and it always does one final idle after the loop. MessagesTest declares its copy public static, and ChatListFragmentTest calls it as MessagesTest.idleUntil in every wait. That covers waiting for the CounterFab count, for the "message" fragment to appear, for the RecyclerView adapter to reach two items, for the row names to be filled in, and for the back stack to shrink.

The cause is plain duplication. Each backend-driven test grew the same helper because Volley answers off the main thread and the looper has to be pumped until the reply lands. No shared place existed, so the helper was pasted into each class. The only one made public became the de facto utility, which is why the chat list test reaches into another test class for it.

The natural home is backend.BackendCalls. It is already the shared test-side helper these tests use to post to the backend replacement, and the waiting belongs with the calls whose replies it waits for. I could make MessagesTest's copy the official one, since the code already leans that way. But that keeps test classes coupled to each other, and the messaging test would own a generic utility. A brand-new utility class is also possible, but that adds a file for a single method when BackendCalls fits. So the helper moves there unchanged, including the final idle. BackendCalls then needs the Robolectric shadowOf static import, android.os.Looper and BooleanSupplier. Its doc comment should also say that it now waits for replies as well as sending them. The new method should note that Volley answers on its own threads and that the wait is capped at 5 s, which matches 100 passes of 50 ms.

Every caller then switches to a static import of backend.BackendCalls.idleUntil. In ChatListFragmentTest that means dropping the MessagesTest. prefix on each call and leaving MessagesTest.signIn, send and chatWith as they are. In the other classes I delete the copy, and where nothing else uses them, the now-unused BooleanSupplier and Looper imports. UserProfileTest and FollowersActivityTest probably still use Looper elsewhere, so I should check before removing it there. The shadowOf static import stays, since the tests keep using it directly.

The behaviour has to stay identical. That means the same 100-pass bound and the same 50 ms sleep, the unconditional last idle, and still returning normally rather than failing when the condition never holds. The tests rely on that, for example the idleUntil(() -> false) calls that simply drain pending work for the full timeout before asserting. No new test is needed. The existing suites, run unchanged apart from the call sites, should all still pass. In particular the chat list test should still see the unread count go from 0 to 1 and back to 0, the newest chat listed first, and the back button popping the "message" fragment.